The action list item binding locates its child views by hard-coded numeric resource IDs. These silently point at the wrong views, or at nothing, whenever resource IDs are renumbered. The binding should follow the real layout IDs by name, so it stays correct when resources change.

Today the static block in ListItemActionBindingImpl fills sViewsWithIds with literal integers such as 2131362148 and 2131362150 for slots 1 to 5 and 7. Only slot 6 uses a symbolic reference, R.id.detail_view. Those numbers are only valid for one particular resource table. If a layout or ID is added anywhere, they can shift, and mapBindings would put the wrong view, or none, into a slot. Because R.id.detail_view already resolves in this file, R is probably already reachable here. I still need to confirm the import.

The fix is to replace each literal with its named ID and keep the slot numbers exactly as they are, so the size 8 array and the constructor casts stay valid. The risky part is pairing each number with the right name. item_action_card and item_action_body also appear in the DBO action binding with the same values, 2131362148 and 2131362147, so those two must resolve identically in both bindings. The sibling bindings get the same treatment. A test should inflate the layout, bind it, and check that every field is non-null and has the expected view type.